The updater's receiver registration relies on two project-local registrar helpers and imports the WeChat refresh receiver from a package other code no longer uses. The application class already takes the receiver from app.audio. The updater should register its receiver through the standard AndroidX path and use that same receiver class, so the project builds consistently and registration works on every Android version.

Today the updater registers its receiver in three branches. On Tiramisu and above it calls activity.registerReceiver with Context.RECEIVER_EXPORTED. A second branch repeats the same version check. The last branch hands off to compat.ReceiverRegistrar. These helpers, and broadcast.WxRefreshReceiver, are ad hoc. The application class now imports WxRefreshReceiver from app.audio, so this file should import it from there too. Otherwise the two places could end up using different receiver classes, or the build could break if the old package goes away.

AndroidX's ContextCompat.registerReceiver already covers the version split and accepts ContextCompat.RECEIVER_EXPORTED, which is safe to pass below API 33. That makes it a better choice than keeping private wrappers. I'll call it in both non-direct branches with the same filter, sender permission and null scheduler, and drop the compat imports. The duplicate version check in the else-if still needs a separate look. A test should pin down that on a pre-33 device the receiver registers with the sender permission and still receives the update broadcast.